Local variable names in StringUtils are terse or meaningless. Examples are `p`, `m`, `pattern1` and `isNum`, and `isNum` is actually a Matcher, not a boolean. They make the regex helpers harder to read. Give them clear, consistent names without changing what the helpers return.

In `removeSpecialChars` the compiled regex lives in `p` and its matcher in `m`. `isDigits` uses `pattern1`, a suffix that implies a second pattern that doesn't exist, and `isNum`, which sounds like a boolean but holds a Matcher. I'll settle on `pattern` and `matcher` in both methods so the two helpers read the same way. I'll keep the regex strings, the `replaceAll("").trim()` call and the `matches()` call untouched. This is a rename only, with no restructuring such as caching compiled patterns in static fields. That would be a worthwhile separate change, but it would mix behaviour with naming here.

The same cleanup is going into BitmapUtils, where `bitmap2` becomes `compressed` and `f` becomes `targetFile`. Since every rename is local, nothing outside these methods needs updating. Existing tests, if any, should still pass. A quick check that `isDigits("")` stays true and that special characters are stripped and trimmed would confirm that behaviour is unchanged.